Several things on the home screen misbehave, and the tests do not catch them. In the filter popup, "已点评" and "未点评" can both end up checked, although the home filter should keep one choice per group. A note I delete comes back once the next page loads. In the image viewer, after I swipe to another picture, saving still saves the one the viewer opened on. After I post a note, its tab should still show its content. I want these fixed, and I want the home tests to hold each behaviour so none of them returns.

Today any option in a MultiLineRadioGroup can be checked alongside the others. The home filter popup therefore accepts "已点评" and "未点评" together. The hobbies group does want several choices, so this can't apply to every group. Only a group tagged "radio" should uncheck its siblings when one option is checked. In the filter test, I check "已点评" and then "未点评", and assert that "已点评" is no longer checked before the reset step. The old line only unchecked it, so it could never catch this.

The returning note comes from HomeTabFragment. It keeps a tempList apart from the list the adapter shows, and after each load it hands the whole of tempList to the adapter. A row the adapter deletes is still in tempList, so the next page puts it back. I'd rather have tempList be the same list as dataList than copy deletions across by hand. Then clearData and each load must call notifyDataSetChanged themselves, and the delayed runnable only notifies. For the test, after the delete I note how many rows are shown, scroll to the end, wait for more rows, and assert the deleted note is still missing. A check made before the next page loads would pass even with the bug.

In ImageViewActivity, onPageSelected updates the tab selection but never the index. The save action therefore keeps using the picture the viewer opened on. In the test I move the pager to item 0 and reset ShadowToast, so a toast left over from earlier can't satisfy the wait. Then I expect the toast to end with "/p1.png" rather than "/p2.png". After a new note is inserted at topCount, the fragment should run showLoading so the tab shows its content again. The test asserts that home_view_tab_content is VISIBLE once the new note heads the list.

The ad test has an odd lambda as well. It captures an ads lookup made once, so that half of its condition never changes. I'll wait only on a fresh lookup of ad_vp. The Client filter persistence and the HomeFragment index assignment change along with this, but they need their own checks. These tests don't pin them down.